The sedentary reminder's on/off state and its vibration and colour settings are reached through several different helper names and key constants. The settings screen, the home card, the background reminder and the data model each use their own, and the reminder even borrows a constant from the activity. Because of this, it is hard to be sure they all read and write the same stored value. A switch turned off in one place could come back on somewhere else. All of these places should share one way of loading, saving and keying the sedentary settings, so the reminder behaves the same everywhere.

Right now SedentaryReminderActivity loads its model through NotifyRemindSettings.getSedentaryModel and saves it with saveSedentaryModel. It reads and writes the switch through SEDENTARY_SWITCH_KEY, with SEDENTARY_SWITCH_DEFAULT as the fallback. Other callers do it differently. NotifySettingActivity and HomeSedentaryHolder call getSedentaryNotifyModel. Sedentary.getSedentaryData reads SEDENTARY_KEY with SEDENTARY_DEFAULT_OPEN. SedentaryReminderReceiver reaches into the activity for SEDENTARY_REMINDER_SWITCH_KEY. That gives three spellings for what should be one preference. I can't tell from the names alone whether they resolve to the same string. If any of them differ, a toggle in the activity's checkbox listener or its "turn on" path would not be seen by the receiver or the home card.

NotifyRemindSettings is being reshaped into one consistent surface. Every notify type gets a load and save pair, such as loadSedentarySettings, loadQualazoSettings, loadStepSettings and loadFortuneSettings, and shared fields such as sedentarySwitchKey and sedentarySwitchDefault. This activity has to move to those names. So do the two places that write the switch, the checkbox listener and the "turn on" path that skips the listener, and the sedentary construction in initData that reads it. I'm keeping one key in NotifyRemindSettings instead of making the activity's constant the canonical one. The receiver should not depend on an activity class just for a string, and the other notify types already get their keys from the settings class.

The JewelryUtils checks are being renamed to name the hardware series directly. So the colour grid's condition changes from isLargeColorPalette to isCurrentTwo90Series. The span count stays 6, or 7 for that series, and it still goes to both the layout manager and the adapter. The vibration switch on getVibrationSeconds is not touched.

Edge cases need care. After this change, the receiver still falls back to a literal true rather than sedentarySwitchDefault, so its default may disagree with initData and getSedentaryData when nothing is stored. That still needs a look. The "sitWhenlong", "startTime" and "stopTime" keys stay as literal strings in several places. They have to keep matching, or a reader silently gets 60 minutes or the 09:00–18:00 defaults. Both branches of the save path, the full sedentary send and the vibration/colour-only send, must persist through the same save call so that the model and the switch stay in step.

A test should toggle the switch through the activity's path and then confirm that Sedentary.getSedentaryData, the home holder's loadSedentarySettings, and a fresh receiver all see the same value. It should also confirm that a save followed by a load returns the same vibration seconds and flash colour. Finally, it should check that the colour grid uses 7 columns only when isCurrentTwo90Series is true and 6 otherwise.